JSON conversion in the app goes through two different helper classes that share the name `JsonUtils` but live in sibling packages, `util` and `utils`. Files import whichever one is nearest, so it is unclear which serializer a given request log, socket message or error report uses. Output can also differ from one screen to another. The live room presenter is one of the heaviest users. Every caller, starting there, should go through a single JSON helper with one unambiguous name, so that serialized requests and parsed socket messages behave the same everywhere.

Today the live presenter imports `utils.JsonUtils` and calls `JsonUtils.toJson(...)` before nearly every model call: updateGathering, closeActivity, closeCollect, createDraw, createPush, createReserveLive, removeShop, explainShop, hideShop, pauseShop, addCoupon, addShops, sendRedEnvelope and others. In this file every such call is wrapped in `e.k(...)`, which is probably a logging call. The JSON string here only reaches the log, often with a run of `=` or `+` characters appended. It is never the request body. The request objects themselves go straight to `mModel`, so switching the serializer should not change anything sent over the network from this class.

The problem spans the project. ErrorReporter, MineSalesPresenter and PushPresenter import `util.JsonUtils`, while PushActivity, LiveActivity and this presenter import `utils.JsonUtils`. Both classes have the same simple name and almost the same package, so a reader cannot tell which one a call site uses without checking the import. Any difference between them, such as null handling, field naming or date format, is hidden. For socket traffic that matters more than for logs: LiveActivity and PushActivity build heartbeat and chat frames with `toJson` and parse incoming frames into `LiveWebSocketMessage`, `LiveWebSocketMessageInt` and `LiveWebSocketMessageStr` with `fromJson`.

One obvious fix is to pick one of the two existing classes and repoint every import at it. I'd rather route everyone through a distinctly named `util.JsonUtils2`. A new name cannot be confused with either old class. A stray `utils.JsonUtils` import left behind is easy to find by searching. And the call sites still read the same, because only the class name changes. The new class must expose static `toJson(Object)` and `fromJson(String, Class)` with the signatures the callers already use. Once everything compiles against it, the old helpers can be retired separately.

In this file the work is the single import plus each `JsonUtils.toJson` reference. `utils.ClipboardHelper`, `utils.DateUtils`, `utils.DensityUtils` and `utils.KeyboardUtils` stay as they are, so after the change the file mixes `util` and `utils` imports. That is intentional; only the JSON helper is being unified. The same swap is needed in ErrorReporter, where the JSON becomes the HTTP body of the error report, in the two presenters and the two activities listed above, and in any other importer of either `JsonUtils`. I still need to search the whole project for those.

Edge cases are mostly about how the new helper differs from the old ones. If it treats nulls, empty strings or default numeric and boolean fields differently, log lines here change, which is harmless. But the error report body and socket frames could change shape, which is not harmless. The request objects in this presenter carry values like room and store ids, `setGoodsId("")`, and flags such as `setApply`, `setCollect` and `setPause`. Their empty and false values should serialize the way the server already expects.

A test should serialize `LiveWebSocketMessage` and `LiveSendMessage` and check the JSON matches what the old `utils.JsonUtils` produced. It should parse sample socket frames with `type` values such as 104 and recover the same type and data. It should also serialize a request with empty strings and false booleans and assert those fields are still present with the same values.